Each offline save starts the connectivity service again, and every start adds another broadcast listener that is never removed. When the network comes back, each connectivity change is then handled once per earlier start, so pending sanction updates can be processed several times. The service should react exactly once per change.

Right now onStartCommand in ConnectivityReceiver builds a fresh BroadcastReceiver for CONNECTIVITY_CHANGE_ACTION on every call and registers it. The receiver lives only in a local variable and is never unregistered. Since each offline save starts the service again, the listeners pile up, and one broadcast fires onReceive once per listener. That probably means duplicate sync attempts for itemlists. I am moving the receiver into a field and returning START_STICKY early when it is already set, so the service registers one listener for its whole life. I prefer this to unregistering and registering again on each start because that adds work for nothing.

Holding it in a field also makes cleanup possible. I still need to check whether onDestroy unregisters it and clears the field, so a restarted service can register again. A test should start the service twice, send one connectivity broadcast, and confirm onReceive runs once.